The token refresher calls logging methods with unclear single-letter names such as Timber.a, and assigns the stored user as a property. The project doesn't build cleanly against the real Timber and preferences APIs. It needs to log and store the user through the actual library calls, with unchanged behaviour.

Right now TokenRefresher logs the refresh outcomes — success, the 400 "token is invalid" logout path, generic failure, and the "token is outdated" check in refreshIfOutdated — through Timber.a, which isn't part of Timber's public API. It also writes the refreshed user with a property assignment, preferenceHelper.user = ... . These messages are plain diagnostic traces, so Timber.d is the matching level; I'm not choosing warn or error just because the failure branch sounds bad, because nothing else here treats it as an error.

The preferences class is probably being reshaped to expose setUser(...) rather than a Kotlin property, which matches the other repositories moving to setShow...(false) and isShow...() calls. So I call setUser with userInfo.toUser() and leave parsing, the clearData/toast/relaunch logic and the returned response as they are. The sign-in path in HarRepository switches to setUser too. A test should check that a successful refresh stores the mapped user and that a 400 still clears data.